The bookmark model class is named DownloadTask even though it describes a row of t_bk: a book id, a chapter index, and begin and end positions. That name misleads anyone reading the bookmark and chapter-list click handlers, the reader activities and the DAO. It should carry a name that says it is a bookmark, with no change in behaviour.

ChapterListClickListener casts the item at the clicked position of its raw bookmarks ArrayList to DownloadTask. It then compares the activity's chapterIndex with the entry's chapterIndex to pick the direction of the jump. The bookmarks field and the local variable call the entry a bookmark; only the type name and the javadoc contradict that. The fix is a plain rename of the model class to Bookmark, moved or renamed within the same model package. Adding an alias or a subclass would keep two names for one thing, so I rule that out.

A rename has to reach every user at once, or the build breaks. That covers BookmarkClickListener, TxtReadActivity, EpubReadActivity, BookmarkDao's signatures and constructors, and the DataLayerTest and TxtReaderTest usages. Other references probably remain elsewhere and still need a search. Those existing tests should keep passing unchanged apart from the type name, which pins down that behaviour stays the same.